When I pick a directory to search for jars, the progress bar is wrong. It measures progress against the number of top-level entries in the directory, but jars in subdirectories are found as well. Progress should count against the jars actually found, so it runs smoothly to 100%.

Right now, when the user picks a directory, the code sets `Driver.c` to `files.length`, which counts only the top-level entries of that directory. `crawlJars` then descends into subdirectories and adds jars at any depth. So the denominator has nothing to do with the work done. Take a directory holding only a `sub` folder with two jars: the denominator is 1 while two jars are found, so the percentages overshoot. A folder full of non-jar files has the opposite effect and the bar stops short.

I'll add a separate counting pass before the crawl. It recurses through directories and counts files whose name ends in ".jar". This gives the real total up front, without changing `crawlJars` or building a list first. The match rule has to be the same as the one `crawlJars` uses, which I still need to confirm. I also need to check how the progress display copes with a denominator of zero when the directory holds no jars. A test should build a nested directory containing two jars and expect the progress strings to read 50.0%, then 100.0%, then 100%.